The task base class has a protected API with meaningless numeric suffixes: onExecute2, onBeforeExecute2, onAfterExecute2, failTask2/3/4 and cancelTask2/3. Its state enum is named TaskCallbackBase, although it holds task states and has nothing to do with callbacks. The class's own error messages already refer to failTask(), cancelTask() and onBeforeExecute(), so logs and code disagree. Subclass authors should see plain, overloaded failTask and cancelTask, the hooks onBeforeExecute, onExecute and onAfterExecute, and a state type named for what it is. Task behaviour must stay exactly the same.

The base class runs a task once, in either SYNCHRONOUS or ASYNCHRONOUS mode. It tracks a state value that moves from NOT_EXECUTED to PENDING and then to SUCCEEDED, FAILED, CANCELED or INTERRUPTED. Subclasses plug in through three abstract hooks and report outcomes through protected final helpers. Those helpers are failTask4(Throwable), failTask3(String), failTask2(String, Throwable), cancelTask3(String) and cancelTask2(String, Throwable). The hooks are onBeforeExecute2, onExecute2 and onAfterExecute2(TaskCallbackBase). The digits tell a reader nothing about which variant to pick. Meanwhile the exception texts thrown from these methods already say "failTask() should be called only once.", "cancelTask() should be called only once." and "Uncaught exception from onBeforeExecute()". A log line and the code it points to therefore disagree. The enum name TaskCallbackBase is the worst of these, because it is passed to onAfterExecute as "state" and has no callback role.

I'll rename the enum to TaskState and drop the suffixes. failTask and cancelTask become ordinary overloads distinguished by parameter types. I considered two alternatives. One is keeping the old names as deprecated forwarders. The methods are protected final and the callers I know of are subclasses inside the project, so forwarders would only keep both vocabularies around. The other is giving each variant a descriptive name, such as failTaskWithThrowable. Java overloading already expresses the difference, and the existing messages use the bare names, so overloads match what the class already claims.

Overload resolution needs a check. cancelTask(msg) delegates to cancelTask(msg, null), and there is only one two-argument cancelTask, so that call is unambiguous. failTask(msg) delegates to failTask(msg, null) in the same way. failTask(Throwable) calls failTask(t.getMessage(), t), which resolves to the (String, Throwable) form. One real hazard exists: a bare failTask(null) would now be ambiguous between the String and Throwable overloads and would not compile. That is acceptable, because both paths throw NullPointerException at runtime anyway. The empty-message rule also stays as it is. failTask(Throwable) with a message-less throwable still ends in the NullPointerException from the (String, Throwable) overload, and I'll update the comment that names failTask2.

The state machine itself must not move. All the comparisons against NOT_EXECUTED, PENDING, FAILED and INTERRUPTED keep their exact conditions; only the type name changes. The order of the enum constants stays the same. markInterrupted still leaves FAILED and INTERRUPTED alone. onAfterExecute is still called with PENDING on a normal run, before SUCCEEDED is set.

Every subclass has to follow. Because the hooks are abstract and overridden with @Override, any subclass I miss fails to compile instead of silently losing a hook, which makes the sweep reliable. LockedTask overrides onBeforeExecute and onAfterExecute, referring to AsyncTaskBase.TaskState; its parameter, oddly named callback, should become state. ApiTask, LocationTracker's start and stop tasks, the inbox delete task and the login task in AccountManager need their onExecute and fail/cancel calls renamed. While there, the ApiTask message should name createRequest() instead of onRequest(), the method it actually calls. Comments mentioning onExecute2 or onAfterExecute2 also need updating. Other subclasses probably exist and still need a look.

The test helper in AsyncTaskBaseTest overrides the hooks and wraps failTask and cancelTask, so it must be renamed too. The tests should confirm that behaviour is unchanged. A task that calls failTask with a Throwable ends FAILED with that throwable's message, and cancelTask from PENDING ends CANCELED. A second fail or cancel call throws IllegalStateException. onAfterExecute still runs exactly once per execution, including when onBeforeExecute throws.